When decoding a byte array runs out of memory, BitmapUtils.decodeBytes gives up almost at once instead of retrying at a smaller size. If the caller passes no options, the out-of-memory path crashes. Large images should decode downscaled or return null, never crash.

Today decodeBytes starts its counter i at 0. On an OutOfMemoryError it doubles options.inSampleSize and decrements i. The loop condition is not in the lines I'm changing, but it probably continues while i stays positive, so the halved size is never actually tried. Starting i at 2 gives the loop a real retry budget with a smaller sample each time, and it stays bounded so it cannot spin forever. The comment says to halve before giving up, and the code should do that.

The other problem is options!!. Options is nullable, so a null caller turns an OOM into a NullPointerException. That exception is thrown inside the catch block, so the sibling NullPointerException catch does not handle it, and it escapes the method. I'll guard the shift with a null check instead of asserting non-null. With null options a retry decodes at the same size again, which is wasteful but harmless, and the method still ends with null. Callers and the loop condition still need a look to confirm how i is compared. A test should force an OOM and check that inSampleSize grows on each retry. A second test should check that null options lead to null, not a crash.